The Xiaohongshu parser builds a new Gson instance every time it decodes nested data: one for the code-200 branch and another for the code-202 branch. Each of these duplicates the gson object it has just used to read the outer Result. The parser also spells out java.util.List in full in one place. This is a small cleanup that belongs with a wider tidy-up of the parsers. It should reuse what is already there and read consistently, with no change in parsing behaviour.

In the parser, the response is first decoded with the existing gson into a Result. Inside the code-200 branch, a fresh gson2 is created to decode DouBean and then each item's unescaped DouUrlBean content. Inside the code-202 branch, gson3 is created to turn the JsonArray into a List<RedBookPojo> through a TypeToken. Nothing in these lines configures gson2 or gson3 beyond defaults. I still need to check how the outer gson is defined. If it is a plain Gson or the shared DataParseTools.gson with default settings, switching to it changes nothing. If it has custom adapters or field naming, those would now also apply to the nested beans, so I should confirm that.

I'll use the single gson for all three nested decodes and drop the extra instances. I'll also use the simple List name, since List is already used unqualified in the TypeToken on the same line. I'm not adding a shared field or a helper, because one local instance already covers the whole method. The sibling parsers get the same kind of inline cleanup. The filtering by title and author, setting the URL only when content is non-empty, and the 202 list handling all stay untouched. A regression test should feed a 200 payload with an escaped content URL and a 202 array, then assert that the resulting MatterItems have the same itemUrl, imgUrl and filtering as before.